The swarming dripstone entity-hit procedure wraps the result of the attachment lookup in an explicit PlayerVariables cast. That cast adds noise and hides the real expression. We want it gone across the procedures so the code reads cleanly, while minion spawn counts stay exactly the same.

Right now the entity-hit procedure reads the shooter's attachment. It casts the result of sourceentity.getAttachedOrCreate(PvpModVariables.PLAYER_VARIABLES) to PvpModVariables.PlayerVariables, then reads last_thrown_swarming_dripstone_level. It doubles that and truncates it to an int, so per the comment 1.5 gives 3. Other procedures already call the same accessor without a cast and read fields directly, such as chat_messages_sent. That tells me the attachment type is probably already typed as PlayerVariables, which makes the cast redundant. I plan to just drop the cast and the extra parentheses around it. I won't add a local variable, because a one-line read doesn't need one.

The arithmetic and truncation stay exactly the same. The variables still come from sourceentity, not the entity that was hit. The block-hit procedure has the identical cast on entity and gets the same cleanup. I'll also drop the redundant SoundEvent casts on registry lookups elsewhere. A test should pin down the spawn count for values like 1.5 giving 3, and 0 giving 0.